The app's in-process message bus is still called by its old name, MessageBus, while the wider codebase is standardising on the name Messenger. Every screen that registers, sends or unregisters messages should use the single name Messenger. Then there is one consistent entry point, and the old name can go without breaking any caller. Message tokens and behaviour must stay exactly the same.

Today FusionMainActivity imports unnamed.MessageBus. It calls MessageBus.getDefault() in initMessenger to register three handlers: "messenger_open_community_url" (String), "messenger_un_read_id" (String, which forwards to viewModel.markMessageRead) and "messenger_bottom_tabbar_visible" (Boolean). On teardown it calls unregister(this) on the same object. The goal is a rename of the class, not a change in behaviour. So I swap the import to unnamed.Messenger and rewrite each getDefault() call site. The method names getDefault, register, send, sendNoMsg and unregister stay as they are. I could keep a typealias or a thin MessageBus wrapper so this file needs no edits. But that leaves two names for the same singleton. Handlers registered through one must reach messages sent through the other, and mixing the names invites confusion.

The main risk is split state. If any sender still reaches a different MessageBus instance, its messages never hit receivers registered on Messenger. So the same swap has to land in every other user at once, in this pass: FavoriteFragment, SceneMainFragment/SceneFragment, MyDevicesFragment, RgbMainContrlFragment, DL200MainViewModel, FirmwareUpdateDialog and probably more. Afterwards I still need a project-wide search to confirm no MessageBus reference remains. The token strings must stay byte-identical. A test should register a receiver for a token through Messenger, send through Messenger, and assert the receiver fires. It should also check that unregister stops delivery.